When submitting mock exam answers, a network failure goes unnoticed: no message appears, and the window still treats the answers as submitted, so any further submit is refused. The user should see the failure and be able to submit again, since otherwise their answers are effectively stuck.

In MockExamAnswerWindow, putAnswer is set before the request goes out, so a second submit is blocked. onResult shows a toast only when the error code is nonzero. onError is empty, so a network failure leaves putAnswer true and shows nothing. The user ends up unable to resubmit and never learns why.

I'll have onError reset putAnswer to false and show the throwable's message through the same middle toast that onResult uses. I'm prefixing the message with an empty string, as onResult does, so a null message doesn't break the toast. I'm leaving the server-error path in onResult alone. A nonzero error code means the server answered, so those failures still block a resubmit. I'll update the field's doc comment and the onResult comment to match. A test should check that a network error shows a toast and lets the next submit go through. It should also check that a server-side error code still refuses a second submit.